Across the app, "no network connection" is signalled by the bare number 111 in handler messages. BindActivity both sets it and switches on it. The magic number is easy to mistype, and it is easy to let it clash with another code. Every screen should share one named code so the meaning is clear and stays consistent.

In BindActivity, when isNetConnect fails, the worker sets msg.what to the literal 111. The handler matches case 111 and shows the common_connect_fail toast. The same literal is repeated in PortraitBaseActivity, the login, register, password, growup, address book and settings screens. If one sender and its handler ever drift apart, the failure is silent. One screen even labels its 111 branch as a connection timeout. That comment stays as it is for now, but it shows how muddled the meaning of the bare number has become.

I'll refer to a shared Properties.DISCONNECT constant in the utils package instead of declaring a per-class constant. A per-class constant would keep the duplication that causes the problem. It has to be a compile-time constant so it stays valid in a switch case. It should keep the value 111, so nothing else that still uses the number breaks. Files outside the utils package need the import added. BindActivity probably needs it too, which I must check. A test should confirm that a disconnected state still produces the connect-fail toast.